The chat-with-order-id deep link, for both the buyer and the seller flow, must keep reading the fetched order out of the combined order-and-ECID value. That value's type is changing elsewhere in the project and no longer exposes its first element as a plain property. The deep link has to keep building and resolving orders.

Both getters zip the result of getOrderDetail, once with OrderViewType.BUYER and once with SELLER, with ecidSingle into a Pair. Inside flatMap they read the order through the property `first` and the ECID through `second`. Related changes elsewhere in the project probably alter which Pair this resolves to, or add a `first()` accessor for it. After that, the property form no longer names the order, so both call sites need to read it through `first()`. I still need to check which definition the name actually binds to here, so the result stays an ECOrder? and not something else.

I'm only changing the read of the first element and leaving `second` and everything after it untouched. A null order still has to flow into the existing checks. In the seller flow, a null or empty buyer or seller id makes the branch return invalidOrderError. A test should pin down that a valid order still produces the dialog and that a null order, or one with missing ids, still ends in invalidOrderError, for both view types.